In CoverLearningSheet's applyPeekHeight, the local variable holding the learning fragment's main content height is named optionHeight. The name suggests a different measurement from the one it holds, which makes the cover and peek height math harder to follow. It should be renamed to match what it holds, with no change in behavior.

applyPeekHeight makes the behavior hideable and reads learningFragment.mainContentHeight into a local called optionHeight. It takes the sheet view's height, sets layout_cover's height to the sheet height minus that value, uses the result as the peek height, and collapses the sheet. The comment's example (a sheet of 1200 with main content of 400 gives a cover and peek of 800) speaks of main content, yet the variable says "option". So a reader has to check the assignment to learn what is being subtracted.

I'll rename the local to mainContentHeight, matching the property it mirrors and the comment's wording, and update its one use in the subtraction. I could inline learningFragment.mainContentHeight instead. A named local keeps the Int type visible and keeps the subtraction short, so I prefer the rename. The variable is local, so nothing else needs to change. Behavior is unchanged, so no new test is needed; any existing peek-height test should still pass.